The field job tests (shortcut editor, emote shortcut, friend invite from the target list, minimap toggle, screenshot shortcut) switch on the server's menu-key, system-shortcut and community-shortcut settings by writing straight into GameConfig before each play. The game never sees those switches arrive the way it does in real use, through the settings the server hands out at login. Other test classes do the same, then have to reset fields so the next class isn't affected. The tests should get these switches from the served settings, so they exercise the real path and stop leaking state between plays.

Today these tests in FieldJobsTest set GameConfig.menuKeyEnabled, and some also systemShortcutEnabled and communityShortcutEnabled, to 1 by hand before calling play. Those are static fields, so whatever one test turns on stays on for any test that runs after it in the same process. SocialJobsTest works around that in its play helper by forcing menuKeyEnabled and islandEnabled, and TradeJobsTest has an @After that zeroes islandEnabled, vendorSearchEnabled and webShopEnabled. Worse, by setting the fields directly the tests skip GameSettings, the code that turns the server's key/value settings into GameConfig, so a wrong mapping there would go unnoticed.

That turns out to matter. In GameSettings, isUseNewChatLog lands in GameConfig.isUseNewChatLog, but the chat history feature reads chatHistoryEnabled. isCultivationFlg does not set harvestEnabled. isCancelCourseLimit and isItemMenuEraseShop fill fields that nothing else seems to use, when the real switches are loginRestricted and webShopEnabled, each the inverse of the served flag. I'll point each key at the field the feature actually reads, inverting where the server's meaning is negative. Once settings are applied for real, GameScene's call to applySavedSettings also has to come after ChatLogView.load, since the saved options size the chat log's window and that window only exists once the log has loaded.

The other route would be a shared @Before that resets every switch, but that keeps bypassing GameSettings and just moves the hand-set values around. I'd rather have the test server's settings carry menu key, system and community shortcuts, islands, vendor search, chat history and the text-log touch target, and remove the assignments from the tests, leaving short comments that say the settings are served. That served settings source still needs checking so each of these keys is present and on, while the pet list stays off as the emote test expects. The try/finally blocks in SocialJobsTest and the @After in TradeJobsTest can then go, because every play reads the same served values.

The tests keep their current assertions, which is the point. The emote and screenshot shortcuts still have to fire, the friend invite still has to reach the server, and turnTheMinimapOff must still leave isMapDrawEnabled false and MAP_DRAW_FLAG stored as 0, all without any GameConfig writes in the test. If a key is missing or mapped to the wrong field, the menu or lists won't open and these tests fail. The chat-history tests guard the isUseNewChatLog fix, and the vendor search and web shop tests guard the island and inverted web-shop mappings.